Miura jobs need tighter tests. A reader that reports only SRED as ready should still be able to take a sale. A bonded peer that closes its stream at once must end the job with a failure, not hang. A configuration run on a reader whose status flags an error must end with 1015. The logged host request must not carry track 2 or the PIN block.

The Miura card-job tests check the host request's AID, amount and transaction id. They do not check what the request's toString() puts in the log. I want the sale test to assert that this text contains neither getTrack2() nor getPinData(). The model class probably has to leave those fields out of its text form. Separately, the reader stub's p2peStatus looks like a set of status bits, though that needs a look. I am unsure the payment path accepts a status where only the SRED bit (4) is set. A test that sets reader.p2peStatus to 4 and expects 1001 pins down that this reader still pays.

The failure test covers an unbonded address, which returns 1008. I am adding a bonded peer whose stream closes as soon as it connects, and the pay call should finish with 1005 instead of waiting. After that I set p2peStatus to 8 and run cardReaderConfiguration, waiting on 1013, 1008, 1014, 1015 and 1020, and the await should return 1015. MiuraConnectionThread needs its matching change. The status check after initialisation now throws KEY_INJECT_FAILED when the status is below 2, and sends 1015 when the reader's last message is an error even though the command itself was answered. Before this, neither case produced a message there, so the job could go quiet. The assertion needs assertFalse imported.